Across the app, and in the register screen in particular, toasts are shown by passing bare integers 0 and 1 as the duration argument to Toast.makeText. This works today, but the numbers say nothing about intent. Lint flags them, and a reader has to remember which value means short and which means long. The wanted outcome is for every toast to state its duration through the named framework constants. Each message must keep exactly the duration it has now, with short ones staying short and long ones staying long, and nothing a user sees should change.

In RegisterActivity every toast passes a literal as the duration. The input-validation messages use 0. These cover an empty phone number, a malformed phone number, an empty verification code, an empty invitation code, an empty password, and a password that fails Util.judgePassword. So does the branch that shows objectBean.getMessage() when the SMS request comes back with code 0, and so does the branch that dismisses the dialog and shows bean.getMessage(). The error handler uses 1 for two toasts: the message parsed from ErrorBodyBean, and the raw error string in the JsonSyntaxException fallback.

The framework accepts these values because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Toast.makeText's duration parameter is declared as an annotated int that expects one of those constants, which is why lint complains about raw literals. A maintainer skimming the code also has no cue that 0 means short. Nothing is broken at runtime. The problem is readability and tooling noise, and the same pattern repeats in sibling activities such as ChangePhoneActivity, NewMessageActivity, HistoryNoticeActivity and ChangePassWordActivity. It is worth doing all of them together so the codebase ends up consistent.

I'll replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I won't unify durations. It might seem tidy to make all register-screen toasts short, or all error toasts long, but that would change what users see, and the goal is a behaviour-neutral cleanup. The error handler here keeps LENGTH_LONG and the validation messages keep LENGTH_SHORT. In ChangePhoneActivity the validation toasts are all 1 and become LENGTH_LONG. They stay long even though the equivalent checks here are short. Any inconsistency between screens is a separate decision.

I also considered a small helper such as a showShort/showLong wrapper in BaseActivity. That would touch more structure and hide the framework call, and it adds a name reviewers must learn. The existing code calls Toast.makeText directly everywhere except the EToast2 calls, so keeping the call and swapping only the argument is the least surprising change. Toast is already imported here, since the class is used directly.

A few edge cases need care. NewMessageActivity and HistoryNoticeActivity call EToast2.makeText with 1. Passing Toast.LENGTH_LONG there assumes EToast2 takes an int duration with the same meaning. That probably holds, but its signature and how it interprets the value still need a look. Those files also need a Toast import if they lack one. The messages passed in, such as objectBean.getMessage(), bean.getMessage() or the raw error string, are untouched, as is the surrounding control flow: the return false paths, the countdown reset with currentSeconds = 60, and the redirect to login on code 700. Other files in the project probably use the same literal pattern and should be searched for remaining makeText calls with bare 0 or 1.

There is little for a unit test to pin down, since the visible behaviour is unchanged. At most, a Robolectric test could assert that an invalid phone number in the register flow produces a toast with the "您输入的不是电话号码" text and a short duration, and that a parse failure in the error handler yields a long one. That would guard against someone later flipping a duration by accident. A lint run showing no WrongConstant warnings for these calls is the more practical check.